In the theme list, expanding a theme shows its levels twice or more. Each time a row is redrawn, scrolled back into view or reused, or a theme is collapsed and then expanded again, new level views are added below the old ones. An expanded theme should list its levels exactly once.

In ThemeListAdapter's getView, when expandedState is 1 the code builds a RoomView for the current theme and appends room_view.createView() to holder.levelLayout. The same append happens in the click handler after loadLevels runs and before the layout is made visible. Nothing clears levelLayout first. Collapsing probably only sets the layout to hidden rather than emptying it. A recycled convertView with its ViewHolder keeps whatever children it had. So every rebind or re-expand stacks another copy of the levels on top of the old ones.

The simplest fix is to call removeAllViews on holder.levelLayout just before each addView, in both places. I could clear the layout on collapse instead, but that would not help with recycled rows. It would also miss rows rebound while still expanded. The other branches of expandedState probably hide the layout, so stale children there are not visible. It is still worth checking whether collapsed rows should clear it too. A test should expand, collapse and re-expand a theme, and scroll an expanded row off screen and back. Each time it should assert that levelLayout has exactly one child.